The empty-state binding class has no way to attach to a view that is already inflated. Other binding classes offer this, but callers holding an empty-state layout view cannot get a typed binding for it. Add this so existing views can be bound directly.

Right now EmptyStateBinding only has its protected constructor. Every other binding class in the package, such as BetShopItemBinding, CashoutRowBinding and WithdrawEasyWalletBinding, exposes inflate and bind helpers tied to a specific R.layout id. Code that already holds an inflated empty-state view, probably from an include or a recycled row, has no typed way to get at its binding.

The other classes route through bind(component, view, R.layout.x). Here I want to avoid hard-coding a layout id, so I delegate to DataBindingUtil.bind(view). That call finds the layout from the root view's tag, which is why the method's doc comment says so. The catch is that a view that was not inflated through data binding has no usable tag, and then the call probably fails or returns null. I leave the return value unannotated rather than marking it @NonNull. A test should inflate the empty-state layout, call bind on its root, and check that the result is an EmptyStateBinding whose root is that same view.